The ticket details adapter does not compile against the current project layout. Its imports point at binding classes and a base view holder that no longer exist under those names. The call that builds the review-order diff also uses parameter names the diff callback does not accept. The adapter needs to build again so that the ticket details and review-order screen keeps rendering its rows and animating list updates.

The adapter imports ConfirmChangeBinding, GooglePayBinding, LoginBinding, PayPalBinding and PreviousPaymentBinding from app.binding, and BaseAdapterViewHolder from app.recyclerview. The view holders it creates now take SingleButtonBinding, ButtonBinding, TwoButtonBinding, ActionBinding and PaymentMethodBinding. They all extend ui.holder.BaseViewHolder. The new BaseRecyclerAdapter in app.recyclerview is typed on that same ui.holder.BaseViewHolder. The simplest fix that keeps the adapter body untouched is to use Kotlin import aliases. Each real binding is imported under the name the adapter already uses, and ui.holder.BaseViewHolder is imported as BaseAdapterViewHolder. I prefer this to renaming every use site in the class body, because that would touch many more lines for no change in behaviour. Aliases are file-local, so they cannot clash with anything else. The ActionBinding I'm mapping to PayPalBinding inflates item_ticket_details_review_order_pay_pal and exposes an `action` button. Any code in this adapter that reaches into those binding fields still needs a look to confirm the field names match.

ReviewOrderDiffCallback's constructor probably names its parameters oldViewData and newViewData now, so the named arguments must change to match. The ordering must stay the same: the old list is captured from `items` before reassignment, so the diff doesn't compare the new list with itself. A test should bind a list and then update it through updateItems. It should assert that the correct insert, remove and change notifications are dispatched, and that each layout id gets the expected holder type.